The skin push service's scheduling code carries leftover noise that makes it harder to read. The two timing values are declared in one place and assigned a few lines later for no reason. Around the reads and writes of the push skin lists there are bare calls that fetch the SkinManager instance and then discard it. This is part of a wider tidy-up of small redundancies across the app. The wanted result is clearer code with exactly the same push timing, list handling and notification behaviour.

In onStartCommand I declare firstDelayTime and repeatTime with no value and assign them from the remote PushConfig, or from AppComponents.getDefaultPushConfig() when the remote config is null. Only the PushConfig fetch runs in between, and it cannot touch them, so I can declare and initialise each one in a single statement. I keep repeatTime final, because the anonymous Runnable probably reads it to post itself again. firstDelayTime stays non-final, as it is now. The null check and the fallback stay exactly as they are, so the delays handed to postDelayed do not change.

Inside the Runnable, before each IaDispatcher.getList and IaDispatcher.putList call for "push_skin_pack" and "push_skin_name", there is a bare SkinManager.getInstance() whose result is thrown away. The list calls go straight to IaDispatcher, so the intent is to drop these calls. They are only safe to remove if getInstance() has no side effect the list storage depends on, such as lazily initialising state that IaDispatcher needs. That still needs a check against SkinManager before I delete them. If it turns out to matter, I would make that dependency explicit instead of keeping anonymous calls.

Nothing else in this file needs to change. Removing callbacks before scheduling keeps a single loop when the service is started again, and the lists are still trimmed at index 0 and saved after a skin is shown. A test should fix the delay chosen with and without a remote config, and check that after one run both stored lists lose their first element.